The messaging utility class is being renamed across the plugin, and its methods are changing names too: info becomes log and formatDuration becomes formatTime. The PlaceholderAPI hook still calls the old class, so it no longer compiles. It needs to log through the renamed class to build again.

The PlaceholderApiHook imports the old Messenger class. Its register() method returns early unless PlaceholderAPI is present and supported. After that it calls Messenger.info with "Found PlaceholderAPI integrating support...". It then schedules the expansion registration with runTask for a later tick. The rest of the project is moving to MessageSender, where info is called log. The economy hook, the requirements and the cooldown already use the new names. Once Messenger goes away, this hook is left holding a dangling import and call. I could keep a Messenger alias around, but that would split the codebase across two names for no gain. So I only swap the import and change info to log here.

The early return stays as it is. So does the scheduled expansion registration and the message text. The hook does nothing else with the messenger that I'd have to rename. Even so, I'll search the project for any remaining Messenger references, since other files are changing too. A compile check should be enough proof here. At most, a test could confirm that the found-message is still logged when PlaceholderAPI is present.